When a voice message file fails to load, the play animation keeps running as if audio were playing. Also, just building a voice player makes it the one a stop click acts on, even before it plays. The animation should stop on load failure, and stop clicks should reach only the player that is actually sounding.

Right now the constructor of PlayerMeidaVoice assigns the static mPlayerMeidaVoice to this. Any newly created instance therefore takes over stop handling, even when it never plays, and the instance that is actually sounding may no longer be reachable. startVoice already registers the instance after playback starts successfully, so I can drop the assignment in the constructor and leave that later one as the only registration. startAnimotion runs before playback is attempted. The three separate catch blocks for IllegalArgumentException, IllegalStateException and IOException each only print the stack trace, which leaves the animation spinning and the MediaPlayer still allocated.

I'll merge them into one multi-catch. It calls stopAnimotion and releases the mediaPlayer. I'm keeping the animation-first ordering rather than moving it after a successful prepare, so the UI responds immediately. I still need to check whether a released mediaPlayer is reused later, for example in the else branch that calls isPlaying, because calling into it after release would itself throw. A test should feed a missing or corrupt path and assert that the animation stops and no player gets registered.